The open-account flow still routes the OPEN_ALERT scheme to MessageAlertActivity, but that alert screen is being retired. The router should stop mapping that scheme, so nothing launches a screen that no longer belongs in the flow and the leftover dependency goes away.

SchemeActivityRouter registers each SchemeDispatcher constant against an activity class in one block of registerScheme calls. One of them, OPEN_ALERT, points at MessageAlertActivity, and that is the only reason this router imports the class. Since the alert activity is going away, I drop both that registration and the import, which also keeps this file compiling once the class is deleted. I won't keep a dead mapping pointing at something else; if the alert is needed later it can get a proper target then.

Other files still need a look. The OPEN_ALERT constant in SchemeDispatcher, any caller that builds that scheme, and the activity's manifest entry probably have to be removed or redirected in the same change. I also need to check how the dispatcher treats a scheme with no registered activity, so an old alert link fails quietly and does not crash. A test should confirm OPEN_ALERT no longer resolves to an activity while OPEN_REQUEST and NON_PROFESSIONAL_AGREEMENT still route as before.